In DownloadingActivity, updateStartAllState tallies items in state 4098 into a counter named `num`, which says nothing about what it counts. Give it a name that reads as the number of paused downloads, so the comparison with the list size is clear. Behaviour must not change.

updateStartAllState walks downloadList, increments a counter for every DownloadVideoBean whose getDownloadState() equals 4098, and sets allPaused to true when that counter equals downloadList.size(). It then picks the start-all or pause-all drawable from allPaused. The existing comment already says this sets allPaused only when every item is in state 4098. An empty list counts as all paused, and the method never clears allPaused back to false. The generic name `num` hides the meaning of that size comparison, so I am renaming it to pausedCount.

This is a pure rename of a local variable. I am not pulling 4098 out into a named constant, and I am not adding a path that resets allPaused. Either of those would widen the change, and the second would alter behaviour. The variable is local, so nothing else needs to change. A test, if wanted, should confirm the icon choice stays the same for an empty list, a fully paused list and a mixed list.